The welcome-page data handler no longer matches the classes it talks to. It still calls the old session-manager methods for logging out and checking whether a member is signed in. It writes the shop feature flags by reaching into the preference delegates' internals, and it uses old field names on the CMS preferences. Those classes have been reworked, so the handler needs to use their current public surface. The behaviour must stay as it is: a "Logout" status clears the session, the member code is fetched when it is missing, and the feature and CMS flags are persisted.

Today WelcomeDataObserver does four things. It calls logout() on the session manager when the login status is "Logout". It gates the member-code fetch on isLoggedIn() together with an empty stored member code. It stores the remote feature flags by calling setValue on the featureEnabled and featureOverride delegates, passing ShopFeaturePreferences.delegatedProperties[0] and [1]. For the CMS flag it writes through cmsPreferences.prefs and then assigns cmsPreferences.hasCms. All of these depend on a shape those classes no longer have.

ShopFeaturePreferences is now a Kotlin class whose featureEnabled and featureOverride are ordinary var properties backed by PreferenceDelegate. From Java the right way in is the generated setters, setFeatureEnabled and setFeatureOverride. Indexing into a delegatedProperties array by position is fragile, because reordering the properties would quietly write the wrong key. The session manager's operations are reset() and isEnabled(). OpenAppNotificationFunction uses isEnabled() and the new LogoutClickListener uses reset(), so I follow that naming and don't keep old aliases. On the CMS side I use the renamed preferences and cachedHasCms fields. I still need to check that CmsPreferences really exposes these names with the same meaning: a SharedPreferences handle plus an in-memory cached value.

The branches need to keep their current behaviour. When featureOverride is null, the override is still written as false and shopCustomReady is not set. When it is present, the unboxed value is written and shopCustomReady becomes true. The null hasCms path still only records the exception and writes nothing. The commit-then-cache order for the CMS flag stays the same. The member-code condition stays the same apart from the method name. I should confirm that isEnabled() means the same thing isLoggedIn() did, so the fetch doesn't start running for anonymous sessions. I also need to confirm that reset() fully clears the session as logout() did.

Tests should check these cases. A "Logout" status resets the session manager. The member-code fetch starts only when the session is enabled and the stored code is the empty string. After handling, ShopFeaturePreferences reports the received featureEnabled value. featureOverride reads back as false when the remote value is null and matches the remote value otherwise. The hascms key holds the remote value and the cached field agrees with it, while a null hasCms leaves both unchanged.